In the listen-report list, the last row's extra bottom space, which fills the rest of the outer list under the nested one, is computed wrongly. It should be measured once, as soon as layout happens. The saved "last item" margin should match the margin actually applied to that row, so later rebinds and recycled rows get the right spacing.

Right now the global-layout listener only removes itself when `recyclerView.getTop() > 0`. If the top is still 0, it stays registered and keeps recomputing and overwriting the margin on every layout pass. When it does run, it copies the row's current `bottomMargin` into both `mItemBottomMargin` and `mLastItemBottomMargin`, and only then sets the new margin, `Math.max(lastBottomHeight, bottomHeight)`. So `mLastItemBottomMargin` ends up holding the normal-item margin instead of the computed last-row margin. Anything that later restores the last row from that field probably gets the wrong value.

I'll remove the listener unconditionally at the start of the callback, so it is a one-shot measurement. I'll store the original margin only in `mItemBottomMargin` and assign the computed max to both `layoutParams.bottomMargin` and `mLastItemBottomMargin`. One edge case is a first layout where the nested list's top or height is still 0. The scaled 90 floor from `FitUtils.getRealSize(90)` still guarantees a minimum. How the two fields are used in bind needs a look to confirm. A test should check that after one layout `mLastItemBottomMargin` equals the applied margin and is never below the scaled 90, and that the normal-item margin stays unchanged.